The client tests for the "No Repeat Songs" sound option read the option before the game instance each test creates exists, so they may toggle a stale or missing option rather than the one the screen and sound code actually use. Each test should act on the live option, and the options-screen test should fail clearly when the row count is wrong.

Right now ClientTest holds UtilityJujutsuClient.noRepeatSongs in a final instance field. That field is read when JUnit builds the test instance, before the test body runs new Minecraft(gameDir). Since each test builds its own Minecraft, the static option is probably created or replaced during that setup. The field would then be null or point at an earlier instance, and set(true) or set(false) would not reach what SoundOptionsScreen lists or what the stream check in playTwice reads. I'll drop the field and read the static into a local in each test, right after constructing Minecraft. A lazy getter would also work, but a local read in each test keeps the ordering explicit and easy to see.

The screen test currently calls screen.getRows().get(2) directly. If the option isn't registered, it fails with an index error that says nothing useful. I'll first assert that there are exactly 3 rows, so a missing or extra option shows up as a clear count mismatch before the caption and tooltip checks run.